The emulator-driven test classes each carry their own copies of the same plumbing: starting a new game and waiting until the map is ready, reading the open message's text, reading private fields by reflection, finding the party leader, and walking. The copies have drifted apart in their wait conditions, argument order and exception types, so a fix in one class does not reach the others. I want one shared set of these helpers on the emulator harness, used by the mall, story, map and panel tests, with every test still checking the same game behaviour.

Right now the mall test's static newGame calls Emu.game(), then, holding the SceneCanvas.self lock, calls Main.self.newGame(). It then waits until game.state is 2, gameState is 0 and the fade effect has finished. The class also has its own private message() helper. It returns null when SceneCanvas.self.showMeg is false, and otherwise reads the private text field of Message. Its private field(Class, Object, String) helper wraps getDeclaredField and setAccessible and throws AssertionError on failure. moveTo and moveToGoods skip that helper and do their own reflection with their own try/catch, reading currMenuIndex on SmsPan and tradePans on Shop.

The other emulator tests repeat all of this with small differences. The story and map tests each have a waitLoaded that also waits for SceneCanvas.state 5 and customFocusComplete. They also each have game(), leader() and an identical walk loop, plus a meg() that reads Message.text. The panel test's field helper takes the object before the class, and the story and panel copies throw RuntimeException instead of AssertionError. This duplication is the real problem. Each class defines "the game is ready" in its own way, so a timing fix lands in one place and not the others.

So I am moving these helpers onto Emu: newGame, onMap, game, leader, walk, message, and one field(Class, Object, String). I am putting the class first because the mall and story tests already use that order. The panel test's call changes to match. I prefer this to a common base class because the tests already lean on Emu for key, until and sleep, and a static helper is easier to reach. The mall class keeps the helpers that only it uses: closeMessage, alert, and the menu-walking functions. alert now reads alertStr through Emu.field. moveTo reads currMenuIndex through Emu.field on every pass, and the limit of 10 presses of key 6 stays. moveToGoods reads the ScrollPan once, as it did before. The java.lang.reflect.Field import is no longer needed.

There are some edge cases. Emu.message must keep returning null when no message is showing. Otherwise the assertEquals checks on the insufficient-silver prompt and on the scores text would pass or fail for the wrong reason. The exception type from a bad field name changes for some classes. That is acceptable because either way the test fails. The stickier part is the wait condition. The mall test used to wait for gameState 0 specifically. The panel test still adds its own gameState == 0 and no-message check after Emu.onMap. That suggests the shared wait may not cover gameState. I need to confirm that the mall tests, which start by opening the mall and expect gameState 6, do not begin while some other state is still active.

The mall's newGame keeps its Emu.game() call and the comment above it. The new game is still started from the same place in the flow, and I am only replacing the start-and-wait body. The story test keeps its scene change into scene 4, and its wait for the leader's x of 44 now goes through Emu.leader, followed by Emu.onMap. The map test's arrival helper swaps waitLoaded for Emu.onMap. Other test classes may hold more copies, and they should be switched over too.

For verification, every existing assertion in the mall, story, map and panel suites should keep passing unchanged. Those suites now exercise the shared helpers directly. For example, the map test's check of the fresh game covers leader position 160,240, money 1000 and five of item 1. The mall checks cover exact message texts such as the full-bag warning and the gem-setting result. If the shared ready-condition is weaker or stronger than before, these tests are where it will show up.